The bill payment view callbacks have boolean parameters whose names contradict how the code uses them. In the card pay activity, the branch taken when `success` is true shows an error message and a refresh prompt, and `requestTimeout == false` also leads to an error message. Anyone reading or implementing these callbacks is likely to misread them. The parameters should be named for what they actually mean, with no change in behaviour.

In `getBillPaymentInfoCallback`, when the first flag (`success`) is true, the activity hides the loading view, shows the message, makes `discTipView` visible with that message and sets `distAmount` to the `refresh_click` string. That is plainly failure handling, so the first flag probably signals a request or transport failure. In the else branch, `requestTimeout == false` also shows the message, so the second flag behaves more like "payment info was returned". The same two-flag pattern appears in `getBillListCallback` and `finishBillStepPayCallback`, where the second flag probably means a bill exists or the step pay finished.

I'll rename the parameters, not invert the conditions. Whatever calls these callbacks, probably a presenter, already passes values with the current meaning. Flipping the logic would mean changing every call site and could quietly alter behaviour. Renaming keeps every branch exactly as it is. The `BillPaymentView` interface and this activity need the same names, and any other implementers still need a look so they stay consistent. The branch order is unchanged, so the first flag still wins when both flags are set. A test should pin down that a true first flag produces the refresh prompt, and that a false first flag with a false second flag shows the message.